Tapping purchase on the consultations paywall screen crashes the app. The action handler for that tap, kind 4 in ActionDispatcher, throws an error saying the consultations paywall fragment is not in this program. That screen is now available, so the tap should open the paywall from the screen's hosting activity. Without this, users cannot buy consultations.

ActionDispatcher is a zero-argument callback that switches on caseIndex and casts target to whatever screen owns the action. Case 4 is the purchase tap on ConsultationsPaywallFragment. Right now it calls error() instead of doing anything, because the fragment type was not available. Its comment already states the intended behaviour: the paywall is launched from the fragment's hosting activity. The fragment is now importable, so I can restore that behaviour the same way the other cases work. Sibling handlers in other dispatchers, such as the fasting onboarding and recipe ones, are being filled in on the same pattern.

For case 4 I cast target to ConsultationsPaywallFragment and call viewModel.launchPaywall(frag.requireActivity()), then return Unit to match the other cases. I use requireActivity() rather than a nullable activity on purpose. A tap should only reach a fragment that is attached, so a detached fragment should fail loudly, not be skipped silently. I still need to check that viewModel and launchPaywall are reachable from this package with that signature. Cases 5 and onward, the Intercom lambdas, stay as errors.

A test should dispatch kind 4 against an attached paywall fragment. It should check that launchPaywall receives that fragment's activity, that the call returns Unit, and that nothing is thrown.